Several names in the game code describe something other than what they hold. For example, Assets.digitOne is actually the image drawn over a hole when a hammer hit lands, and GameScreen has similar mismatches. Readers and tests get misled. The names should say what the things are used for, and behaviour should stay unchanged.

In Assets, digitOne is loaded from "/gameScreen/1.png". GameScreen uses it only as the hit marker, drawing it at hitX, hitY after a hammer strikes the right or left enemy. The test that checks this is already called aHitShowsTheHitImageOverTheHole, yet it still reads Assets.digitOne. I'm renaming the field to hitImage to match that role. I'm leaving the resource path "1.png" alone, because renaming the file would touch packaging and gain nothing. The local digitTwo in the loader isn't part of this task.

The same confusion shows up in GameScreen, so I'm fixing those names together. dragTime is really the seconds remaining and becomes timeLeft. free() resets the level and becomes resetLevel(). rest() becomes restart(). SplitScore() becomes splitScore(). retryDisplayed and nextLevel become nextSelected and menuSelected. Comments that mention the old names need updating too, including the soundPlay comment. GameTest references digitOne, dragTime, free and rest, so it has to move in step. The existing assertions, such as timeLeft equalling 60 after a second of play, pin down that behaviour doesn't change. Any other references elsewhere still need a search.